Opening the Bluetooth scan screen jumps straight into the QR code scanner without checking that the app holds camera permission or permission to connect to Bluetooth devices. On devices where either has not been granted, scanning fails or the later connection to the sending device breaks, and the user gets no clear explanation. The screen should ask for both permissions first and start scanning only once both are granted. If the user refuses either one, the screen should show the existing connection-failed message and close rather than carry on half-working.

Right now `BtScanActivity.onCreate` sets the layout, finds the status text view and then immediately calls `startActivityForResult` with `CaptureActivity` under `REQUEST_SCAN`. Nothing checks runtime permissions. The scanner needs the camera. The result handling later connects a `BluetoothSocket` to the sender over `SPP_UUID`, and on newer Android versions that needs `BLUETOOTH_CONNECT`. If either grant is missing, the flow fails somewhere downstream instead of up front.

I'll gate the scan on both permissions. In `onCreate` I check CAMERA and BLUETOOTH_CONNECT with `ContextCompat.checkSelfPermission`. If either is not granted, I request both together through `ActivityCompat.requestPermissions` with a new request code. Otherwise I start the capture activity exactly as before. I'm asking for both in one request rather than checking camera here and Bluetooth only at connect time. That way the user makes the decision once, before anything starts, and the result path doesn't have to stop midway through a connection to ask.

In `onRequestPermissionsResult` I first call super, then ignore any other request code. I start scanning only when the results array has the same length as the permissions array and both entries are granted. The length check covers an empty result, which is what happens when the request gets interrupted, so that case is treated as a refusal. On refusal I reuse the existing `bt_connect_failed` string in a toast and `finish()`. That avoids adding a new resource, and the user ends up back on the previous screen instead of facing an empty status view.

This relies on androidx core being available to the module, which probably needs confirming, along with the manifest declaring both permissions. The Bluetooth connect permission constant needs a compile SDK new enough to define it. A test should confirm three things: with both permissions granted, the capture activity starts right away; with either missing, a permission request goes out and no scan starts; and a denied or empty result closes the activity without launching the scanner.